On the profile summary screen, the toolbar's "Actions" item never shows up, or it vanishes, so users cannot open the actions sheet for a profile. Once the profile summary has loaded, the toolbar should reliably show the Actions item, and tapping it should open the actions bottom sheet. It matters because those profile actions are not reachable any other way from this screen.

At the moment the activity adds the Actions item inside the setupToolbar lambda. It calls menu.add on the toolbar's menu, hides the item, and sets a click listener directly on the toolbar. The toolbar is probably installed as the support action bar. If so, the framework builds the options menu after onCreate, and building that menu clears whatever was added to the toolbar's menu earlier. That takes both my item and my visibility handling with it. So I am moving the item into onCreateOptionsMenu. Its starting visibility comes from viewModel.loadedLive.value == true. That covers the case where the summary has already loaded before the menu is built. Clicks go through onOptionsItemSelected, which matches on actionsMenuItem and falls back to super for everything else, such as home/up. setupToolbar is then called with no block.

I still need to check that the existing observer of loadedLive toggles actionsMenuItem safely while it is null. It may also need invalidateOptionsMenu. The test should load a profile and wait until the toolbar's menu has a visible first item titled "Actions". It should then select that item and confirm that ProfileSummaryActionsBottomSheet is added to the fragment manager.